On the CPU temperature screen, tapping "立即降温" opens a confirmation dialog titled "确认进行降温". If the activity is recreated while that dialog is showing, for example after a rotation, the dialog either cannot be restored or comes back without its title. It should come back with the same title and still be dismissable with its cancel button. The screen tests should cover this.

ConfirmDialog currently has only a constructor that takes the title and keeps it in a field, which onViewCreated copies into tv_title. When the fragment manager restores a showing dialog, it needs a public no-argument constructor and brings the fragment back with its arguments. The field is lost. So the fix in ConfirmDialog is to add that no-argument constructor, put the title into the arguments as well, and have onViewCreated read it from the arguments when they are present, falling back to the field. The confirm callback is not restored. A restored dialog can be cancelled, but what confirming it does afterwards probably needs a separate look.

In ScreensTest I want a test that reproduces this. It builds CpuTemperatureActivity through an ActivityController, clicks "立即降温", and checks that the confirm dialog is there. It then saves instance state into a Bundle, takes the activity through pause, stop and destroy, and builds a new one with setup(state). The test should pin down that the dialog is found again by its "确认进行降温" title, and that clicking tv_cancel leaves no confirm dialog showing. This needs the Robolectric, ActivityController and Bundle imports.